After a restart, opening the password policy page wipes the stored settings: the minimum password length, the chosen password rules and the login page texts (such as the heading) fall back to defaults or empty. Merely viewing the page must leave the stored values untouched, so administrators do not silently lose their policy.

The window's page switch builds the page with createContent and then calls refresh. The symptom suggests that somewhere in that sequence the page writes its controls back into the settings before they hold the stored values. Probably a change listener fires while the fields are being filled, or refresh saves before it loads. That would push a blank or default length, an empty rule list and an empty heading into SystemSettings.MIN_PASSWORD_LENGTH, User's password rules and ServerSettings.loginHeading. I still need to look at how PasswordPolicyView fills its fields. The fix should stop writes while the page is loading, rather than re-reading the values afterwards, because the overwrite has already hit storage by then.

The test in CoordinationJobsTest pins this down. It stores 10 as the minimum length, DIGITS as the only rule and "Willkommen" as the heading. It then builds and refreshes a fresh page and asserts that all three values are unchanged. It runs on one Evaluation.getCurrent() and resets the values to 8, an empty rule list and an empty heading in a finally block, so other tests are not affected.